Across the location pickers and the weather location screen, "nothing chosen" or "any region" for continent, country, region and city is written as a bare -1 in many places. The meaning should have one named definition so the checks stay consistent and readable.

Right now City, Region, Country, WeatherLocation, WeatherLocationList and Location itself compare loc fields against a literal -1. In City, a region of -1 means "any region", so the whole country's city range is listed, and a city of -1 means no row is preselected. WeatherLocation resets the lower levels to -1 whenever a higher level is picked. That is one sentinel meaning repeated many times with nothing tying the uses together, so a reader has to guess the meaning, and a typo would go unnoticed.

I'll put a named constant on Location and use it in every comparison and reset. The value stays -1, so behaviour shouldn't change. The local city_i = -1 initialisers are just placeholder indexes, not location fields, so I'm leaving them alone. Tests should check that selection and reset behave as before: no preselected row when unset, the whole country's city range when the region is unset.